CuratedActivity no longer fits the topic header mapper it depends on: the mapper's conversion entry point and visibility have changed, so the activity no longer compiles against it. It should build again, with curated screen header defaults and the extras overrides behaving exactly as before.

Today the activity keeps headerInfoMapper as a public lateinit injected field and calls headerInfoMapper.map on an empty Discovery.TopicData to get header defaults. It then overrides title and subtitle only when the topic_name or topic_desc extras are not blank, so whitespace-only values keep the defaults. The mapper's method is now transform rather than map, and TopicHeaderMapper is probably internal. If so, a public property of that type fails to compile because it would expose an internal type. I could add a map alias on the mapper to keep this call site as it is, but that leaves two names for one operation. Renaming the call and making the field internal is the smaller fix.

The override logic and the blank check stay the same. I still need to confirm that Dagger field injection works on the internal property and that no other caller uses map. A test should confirm that blank or whitespace-only extras leave the mapper's default title and subtitle in place, and that non-blank extras replace them.